The Kotlin helper for turning string resource ids into text is reached from Java through an awkward, doubled class name, ResourceStringKtKt. Java callers, including the AppHostProxyTest test, should use a clean ResourceStringKt name instead. Behaviour must stay the same: a valid id returns the string and 0 returns an empty string.

Today AppHostProxyTest calls ResourceStringKtKt.getAsString from com.didi.sdk.foundation.permission. The doubled "KtKt" suffix probably comes from how the Kotlin source file, or a JvmName annotation on it, is named. That makes the facade class name ugly to call from Java. The fix is probably to rename that file or its JVM class so the facade becomes ResourceStringKt, and the test has to follow. I would rather fix the name at its source than add a second facade that forwards to the old one, because two classes with the same helper only causes confusion. Every other Java caller of ResourceStringKtKt still needs a look and an update so the build keeps compiling.

The test checks two things about the helper. getAsString of R.string.hh_main_drunk_report_succeed_tips must equal what the application context's getString returns for that id. getAsString(0) must return "". Both checks stay as they are, so they confirm that the rename changes only the name and not the behaviour.